In this view-binding class, the field holding the main LinearLayout is called `cachedEntry`. That name does not describe what the view is. It also looks up the resource through `RequestSigner.cachedEntry`. Readers of layout code are misled about what the view holds. The binding and its resource id should carry a name that says the view is the content container.

Today `AppContext` binds a root `FrameLayout` plus several child views. The `LinearLayout` child is stored in a public field named `cachedEntry`. The constructor parameter has the same name, and the bind logic finds it via `RequestSigner.cachedEntry`. The view is plainly the layout's body, sitting between the title/subtitle and the `footer`. Calling it `cachedEntry` suggests a cache item and confuses anyone touching the layout. The `DrawableIds.entryCount` to `ICON_BINARY` rename elsewhere looks like the same kind of cleanup.

I'll rename the field, the constructor parameter and the local in the bind method to `content`. I'll also point the lookup at `RequestSigner.content`, so the id constant and the binding agree. That means the id field in `RequestSigner` itself must be renamed, and the integer value must stay the same so `findViewById` still resolves. Every caller that reads `.cachedEntry` on this binding also needs updating, which I still need to search for. The null check and the `missingId` fallback stay as they are. A test should inflate the layout, bind it, and assert that `content` is the non-null `LinearLayout`.